The Android media controller can only toggle playback and hide itself on its own timer. Other code needs to start playback, pause it, and dismiss the overlay at once, without waiting for the countdown. resetHideTimer also takes a delay but ignores it and always waits the default hideDelayMs, so callers cannot ask for a shorter or longer display time. The layout binding's button and root view names have changed (pause, audio and previous buttons, and a root layout), and the controller must follow them so it keeps compiling and showing the right icon.

Right now resetHideTimer(int delay) builds its CountDownTimer from this.hideDelayMs in both branches, so the argument does nothing. Every caller gets the same timeout whatever it passes. The timer ticks every 1000 ms. Each tick refreshes progress, logging any error, and shows the layout again. onFinish hides it. The fix is to build both timers from delay. Callers that pass hideDelayMs, such as updatePlayButton, keep their current behaviour.

The controller has no direct play or pause, only the toggle-style handling and resetPlayback. I am adding two small methods that call start() and pause() on player.mediaPlayer. Each checks for null first, so with no player they do nothing instead of throwing, as updatePlayButton already does. I am keeping them this minimal: no icon refresh and no timer reset inside them. A caller that wants the icon updated can call updatePlayButton, and mixing the two would make the timer restart in ways callers do not expect.

Hiding at once also needs care. If the layout is just hidden, the running timer's onTick shows it again within a second, because every tick calls show. So the new method cancels hideTimer first and then hides rootLayout. I am not reusing resetHideTimer with a zero delay for this. It always ends by showing the layout, and in the visible branch it shows it again before starting the new timer. That makes it the wrong tool for dismissing.

The binding fields have new names, so every reference moves. stopButton becomes pauseButton, in both the icon update and the focus request. generalLayout becomes rootLayout, both in resetHideTimer and in the timer callbacks. closeButton becomes audioButton and prevButton becomes previousButton in the focus wiring. The shared focus callback is now AndroidMediaFocusChangeListener in place of the long nested class name, and it is still passed through the FocusForwarder A–D instances with the same modes. The ExoPlayer counterpart changes in step. Its player field is now player.player, it uses TrackGroupArray with getFormat(0), and it reads trackSelector.getParameters(). I still need to check that any other users of these binding fields or of the old listener class name are updated too.

Edge cases: resetHideTimer when the layout is not visible goes to the else branch. That branch starts a timer without calling updateProgress first, and the method still ends by showing the layout, so its behaviour is unchanged apart from honouring delay. A delay under 1000 ms gives no ticks before onFinish. That is acceptable, but the layout then relies on the final show call until the timer fires. If hideController is called before any timer has been created, hideTimer must already be set or cancel() will fail. I want to confirm the field is initialised when it is declared.

Tests should cover several things. resetHideTimer with a delay different from hideDelayMs hides the root layout after that delay and not the default. After the controller is hidden at once, the layout stays hidden past the next tick interval. play and pause with a null mediaPlayer are no-ops and with a real one forward to start and pause. updatePlayButton sets the pause or play drawable on the pause button depending on isPlaying and moves focus to it. Each renamed button still receives a focus listener.